Navigation calls in the statistics fragment pass bare numbers such as -268435455 and 4096 as tab state and tab to MainActivity's setDisplay. Nobody can tell what those numbers mean, and they are easy to mistype. The calls should state their intent by name, matching the other fragments.

In YiJiTongjiFragment's click handler, the settlement-record entry and the right_layout search entry both call MainActivity.mInstance.setDisplay with -268435455 and 4096. The same pair appears throughout the app: in VipCenterFragment, ErJiTongjiFragment, LoginFragment and RegisterFragment. Other values show up too: 1, and -268435440 for LoginFragment's default tabState. These are probably flag values that MainActivity interprets. Keeping them as bare literals everywhere means each caller has to know the magic numbers.

I'm swapping the literals for MainActivity's named constants. TAB_SHOW replaces -268435455 and TAB_VIP replaces 4096, and the same mapping is used in the other fragments. I'll check that each constant's value equals the literal it replaces, because the intent is no change in behaviour. The fragment-setup lines around these calls stay untouched, such as setting JieSuanRecordFragment.uid and SoldSearchFragment.fromFragment. A quick manual check should confirm that both screens still open with the same tab bar as before.